The two location tests for an order in progress each repeat the same setup, done by hand. They sign in, create an accepted order with status 10 for the driver, and open the trip screen from the listening home. This copied setup makes the tests longer and easy to let drift apart. Both tests should share one setup that also gives back the order's id, and their behaviour should not change.

In tripFixesGoToTheGatewayWithTheOrderAndAreSentOnce and aFixTakenWhileAnUploadIsOnItsWayGoesWithTheNext, the same six statements come before the real test. Each builds a JsonObject with orderStatus 10 and the driver's driverId and creates the order through OrderRoutes.createOrder. Each then moves from OrderFlow.homeListening to OrderTravelActivity with OrderFlow.next. The first test keeps the orderId from the response. The second throws the response away. I'll move this into a private helper that takes the signed-in Driver and returns the id. Sign-in stays out of the helper: both tests call OrderFlow.signIn(gw, 200) today, but leaving it with the caller keeps the driver in hand for the first test, and other tests may want a different score later. Returning the id costs the second test nothing, since it can just ignore it. This matches how the other test classes are being cleaned up at the same time, where repeated setup moves into small documented helpers.

The order of steps has to stay the same: the order must exist before the home screen starts listening, or the trip screen may not open. The assertions and the fixes fed to AppInterface stay as they are. Since no behaviour changes, the two tests passing as before is enough to show the helper is right.